The list screens with a shared state overlay type their included state view as the old loading-only binding. The included layout is now the general state layout that also shows errors and empty results. The typed references need to match that layout so the screens bind and show all states correctly.

RecyclerStateBinding holds its included overlay in the field stateBinding, typed as LoadingBinding, and the constructor takes that same type. The include now points at the layout that handles every Resource state, whose binding is LayoutStateBinding. So the field and the constructor still name a class that no longer matches what gets inflated. ListCardBindingImpl casts bindings[3] into this constructor, and in its onFieldChange dispatch slot 2 casts to the same type. The cast and the declared type have to move together, or the subclass will not compile against the base.

I could keep LoadingBinding and bolt the extra states onto it. But the other list bindings, ListRefreshBinding and BookingListBinding2, are moving to LayoutStateBinding as well. Typing this base class the same way keeps a single overlay type across all the lists.

The base constructor's call to super with three reserved observable slots stays as it is. ListCardBindingImpl still needs fixing: its setter should assign mResultData rather than a nonexistent pageData field, and it should run child bindings through executeBindingsOn. A test should inflate the card list, set a Resource LiveData, and check that stateBinding receives it through setResult.